When the page export screen opens for converted pages without any restored selection, every page starts unchecked. Meanwhile the host screen's state says "select all". The two disagree, and the user has to tick every page by hand. With no saved selection, all pages should start checked.

Right now the PageImageAdapter constructor lists the page files in the directory and sorts them by their numeric name. For each one it starts with checked = false, then ORs in a match against each PageImage in selected by file name. When selected is empty, nothing can match, so every page starts unchecked. That contradicts the host's select-all state (loadingSearch), which presumably treats a fresh screen as everything selected. The simplest fix is to seed checked with selected.isEmpty(). A restored selection still matches by name exactly as before, and an empty one means all pages.

The edge case is a user who deliberately cleared every page and then saved. The restored list would be empty, and the pages would all come back checked. That probably matches the host's select-all meaning, but it is worth a look. The constructor would then call isEmpty on selected, so callers must pass an empty list, never null. A test should open the export with no selection and find every page checked and in selectedPages. It should also confirm that a partial restored selection stays partial.